The edit-title screen gets untyped results from `fetchChatRoom` and `updateChatTitle`. It has to cast values to `PersonaChats` itself and cannot tell a success from a server or network error. Both calls should report typed success or failure so the screen reacts correctly to each case.

Right now `ChatBotUseCase.fetchChatRoom` returns `Flow<Any?>` and `updateChatTitle` returns `Flow<Any?>`. `ChatBotEditTitleViewModel` collects them with the old `collectWithOptionalSteps`. That helper's `CollectingFlowCollector` passes every value to `onNext` and then to `onFinally`, so the error collectors are never reached by a plain value. The view model casts with `it as? PersonaChats`, and a failure probably just arrives as some other value. The shared helper is being reworked to take `Flow<Result<T>>` and send each `Result` to `onSuccess`, `onServerError`, `onErrorMessages`, `onIoError` or `onFailure`. These two signatures need to become `Flow<Result<PersonaChats>>` and `Flow<Result<Unit>>` to fit it.

I type them precisely rather than as `Result<Any?>`, so `onSuccess` receives a `PersonaChats` and the cast goes away. A short comment on each signature names the endpoint it wraps. The concrete implementations also have to wrap responses and exceptions in `Result` and still need checking. Tests should confirm that a successful fetch sets the title from `name` or falls back to `persona.name`. They should also confirm that a server error and an `IOException` each produce the fail event.